The comments beside the table's vertical and horizontal scrollbar setup misexplain why the maximums are one higher than the last reachable position. Readers may think the value is off by one and "fix" it. The comments should plainly say why, with no change in behaviour.

When there are more rows than fit, the vertical bar clamps its current value to mtr + 1 and calls sbv.setValues(cv, 1, 1, mtr + 2): a one-unit thumb, a minimum of 1 and a maximum of mtr + 2. The horizontal bar does the same with sbh.setValues(cv, 1, 0, mlc + 1) after clamping to mlc. The existing comment says the thumb "takes one off the range", and the horizontal one says the thumb "must still reach mlc". Neither says clearly that the bar's value stops one below the maximum because of the thumb. That is why the maximum sits one past the last top row, mtr + 1, where the last row shows whole.

I only reword the two comments to say this directly, and the horizontal one still points back to the row case. The arguments, clamps and page increments stay as they are, so no test needs to change.